Every request the SDK makes fails with a ClassCastException when the configured base URL is plain http, such as a local or staging server without TLS. The connection helper on the task base class only accepts https. Tasks should work against http endpoints as well as https ones, with the handler's credentials still applied. That way developers can point the SDK at non-TLS servers while testing.

Right now getURLConnection in ZiaTask casts the result of url.openConnection() to HttpsURLConnection. Its doc comment states outright that it throws ClassCastException for non-https URLs. When the URL is http, openConnection returns a plain HttpURLConnection, so the cast fails before any header is set. Nothing in the method appears to need HTTPS-specific API. It sets credentials based on the handler's credential type, and the callers only set timeouts, the request method and the do-input and do-output flags. I'll widen the cast and return type to the superclass, java.net.HttpURLConnection. An HttpsURLConnection still satisfies that type, so https behaviour should stay the same. I'll also rewrite the comment, keeping the note that the handler must be set.

Because the method is public and final, the return type change breaks every caller that stores the result in an HttpsURLConnection. GetClientContractTask, GetInvocationsTask, EndSessionTask, GetSessionTask, UserSearchTask, SendMessageTask and GetMessagesTask all need their variable types and imports switched. UserSearchTask already imports HttpURLConnection, so I need to watch for a duplicate import there. Other callers probably exist and still need a look. A test should open an http URL through getURLConnection and get a connection back with the OAuth header set. It should also open an https URL and get back an HttpsURLConnection instance.